The album and picture save use cases still work against the old wallpaper data source type and its follow-up step. The wallpaper code is being folded into a single wallpaper store that the repository now exposes, so these use cases no longer match the type the repository hands out and fall out of step with the rest of the pipeline. Saving albums, album wallpapers or pictures should go through that store and still run the same per-variant follow-up step afterwards. Otherwise these save flows break or drift from how the rest of the wallpaper code persists data.

Today each branch of the use case switch checks `repo` and `albums` for null and reads `repo.dataSource` as a `WallpaperDataSource`. It wraps the matching save lambda in `SqliteDatabaseState.defer` and chains a `DataSourceStep` tagged with the variant number: 0 for `AlbumEntitySaveLambda`, 2 for `AlbumWallpapersSaveLambda`, and 3 in the default branch for `PictureEntitySaveLambda`. Elsewhere the wallpaper code now goes through `WallpaperStore`. Callers use `repository.context` and static helpers such as `WallpaperStore.loadWallpapers`, and the store itself chains a `Logger2` step in `getWallpapers`. So the field `repo.dataSource` should probably now be typed as the store, and the old data source and step types are going away.

The smallest fix is a retype rather than a restructure. The local becomes `app.wallpaper.WallpaperStore`, and the follow-up becomes `new Logger2(dataSource, n)` with the same tags 0, 2 and 3. This keeps the order of save first, then tagged step, intact. I write the store's name fully qualified instead of importing it, probably to stay clear of a name clash in this package; that still needs a look. The save lambdas presumably accept the store now, and their constructors need checking. Rewriting the flows inside the store itself would widen the change for no gain.

The null-check messages stay as they are, including the "pictures" name in the default branch, and case 1 is not touched. I still need to confirm that `Logger2` accepts a store and an int and handles tags 0, 2 and 3, not just 4. I also need to confirm that no other caller still builds `DataSourceStep` or `WallpaperDataSource`. A test should pin down that each variant subscribes the right save lambda before the step and passes the right tag. It should also check that null `repo` or `albums` throws with the expected parameter name.